The CollectEffects composable, like several sibling UI files, refers to runtime and standard-library types through short, unclear names: packages such as gi0, gj0, hj0, l4 and yn0, and methods such as W, p0, n, q0, H1, t2 and Y. Nobody can tell at a glance which Compose runtime or Kotlin API each call means, so reviewing or debugging the effect-collection logic is guesswork. I want the file written against the real Kotlin and Compose runtime names it relies on, with its behaviour unchanged, so that it reads and compiles like ordinary Compose code.

CollectEffects opens a restart group and computes a $dirty mask from changed and defaults. It substitutes a remembered IgnoreEffectCallback when onEffect is defaulted, wraps onEffect in an updated State, remembers an EffectCollector keyed on flow and that State, and launches it with flow and onEffect as keys. It then registers a restart lambda that calls collectEffectsWithArgs. The logic is sound. The problem is that every runtime touchpoint goes through an unclear alias: composer.W, p0, n, q0, E, z, H1, t2, e0, Y, plus SnapshotStateKt.j, EffectsKt.i, ComposerKt.H, R and Q, and the types a7_2, z5_2 and a6_2.

The cause is simply naming. I can match each alias to its role from how it is used. W opens the group that Y closes, so they are startRestartGroup and endRestartGroup. p0 on a parameter is changedInstance, and I on the State is changed. n(boolean, int) gates the body, so it is shouldExecute. q0 and e0 bracket the defaults block, so they are startDefaults and endDefaults. E is getDefaultsInvalid and z is skipToGroupEnd. H1 and t2 are nextSlotForCache and updateCachedValue. H, R and Q are isTraceInProgress, traceEventStart and traceEventEnd. SnapshotStateKt.j becomes rememberUpdatedState and EffectsKt.i becomes LaunchedEffect. a7_2 is the ScopeUpdateScope returned by endRestartGroup, z5_2 is RecomposeScopeImpl, and the write to field d becomes a call to updateScope. a6_2.a is RecomposeScopeImplKt.updateChangedFlags. The Kotlin types map to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal and org.jetbrains.annotations, and gk0.Flow maps to kotlinx.coroutines.flow.Flow.

I rename in place and do not rewrite the function as idiomatic Kotlin-style code. The bit arithmetic, such as the 0x13 and 18 skip check, the dirty shift into the first-argument slot, and the 0x7E mask passed to LaunchedEffect, must stay exactly as written. The comments explain those values, and any restructuring would risk drifting from them. One mapping I am less sure of is the empty-slot sentinel Composer.a_2.b. I map it to a Companion accessor, getCrop. That name is unclear, so I should confirm that it returns the same sentinel nextSlotForCache reports for an empty slot. If it does not, both the IgnoreEffectCallback cache and the EffectCollector cache would be rebuilt on every pass, or never built at all. gk0.l_2$k stays imported as it is, since I have no clear target for it. Probably it is unused here and needs a look.

Edge cases are all about preserving behaviour. When bit 0 of defaults is set, flow's pair must still be forced to 2 without calling changedInstance. When bit 0 of changed is set and getDefaultsInvalid is false, skipToGroupEnd runs and null arguments stay null. The restart lambda must still capture the final flow and onEffect, including a substituted default, and pass updateChangedFlags(changed | 1).

The same alias-to-name mapping has to land consistently in the sibling files: LifecycleEventHandler, the two-factor screen and the button list. Otherwise mixed imports will not resolve against one runtime. The RecomposeScopeImpl cast, the updateScope call and Intrinsics.checkNotNullParameter follow the same scheme there. Some comments in those files still mention the old short method names, such as composerImpl.z() and EffectsKt.c, and should eventually follow.

A test should pin down what the renaming must not change. The first composition collects from the flow and calls onEffect. Recomposing with a new onEffect lambda but the same flow restarts the collector, because onEffect is one of the LaunchedEffect keys, and calls the new lambda through the updated State. A new flow restarts collection. A defaulted onEffect reuses one IgnoreEffectCallback across recompositions. Beyond that, the file compiling against the real runtime without the old packages is itself the main check.